The wallet card and the shadow sticker drawable look up their drawables through a separate DrawableIds holder instead of the generated R.drawable resource IDs that the rest of the app uses. Two parallel ID sources can drift apart, and a mismatch means wrong or missing icons. Please make these drawable lookups use the standard Android resource IDs, so there is a single source of truth.

WalletCard currently imports org.telegram.messenger.DrawableIds. It uses DrawableIds.walletQrIcon when it preloads on the assetLoader queue. In the icon cache it compares the requested resourceId against DrawableIds.walletQrIcon and DrawableIds.walletInfoIcon to pick the "qr" or "info" style, and it throws IllegalArgumentException for anything else. The IDs that callers pass into setFace and the cache come from whatever the call sites use. If callers hand in R.drawable values while this comparison checks DrawableIds values, a valid icon can hit the "Missing packaged wallet icon" exception. Switching the import to R and comparing against R.drawable.walletQrIcon and R.drawable.walletInfoIcon removes that mismatch. The logic stays exactly as it is.

ShadowDrawable needs the same switch to R.drawable.stickerIcon. It must also use AppContext.applicationContext, the field the AppContext class now exposes. I still need to check every other user of DrawableIds, including whoever calls setFace, so that all of them pass R.drawable IDs. Only after that can DrawableIds be dropped. A test should show that the preload and the cache resolve both wallet icons to the right style, and that an unknown ID still throws.